When new tracks land in the media store together with a file whose metadata can't be read, the local music list must still show the readable new track next to the existing one. No test guards this, so a regression could quietly hide good tracks.

The local music fragment tests already start with one known track, `song`, in the list, and they simulate media store inserts through `MediaStoreRows.add` followed by `MediaStoreRows.idle`. Metadata reads go through `ShadowMediaMetadataRetriever`, where I can either register metadata for a path or make the retriever throw for a data source. No existing case combines a failing read with a good one in the same batch. The risk is probably a refresh that stops at the first exception and drops everything after it, or one that hides the whole list.

I want a test, not a production change, to pin this down. I register an `IllegalArgumentException` for `tune.mp3`, using `DataSource.toDataSource` so the key matches what the retriever sees. I give `walk.mp3` an "audio/mpeg" mimetype. I insert the unreadable file first, so a loop that aborts early would lose the good one. The assertions check that the adapter holds exactly two items, with `song` first and the new track second. That shows the unreadable file is skipped, not listed, and that nothing already shown is lost.